Uploading attachments crashes when a selected file's local path has no extension. Examples are a path with no dot at all, or one where the only dot sits in a directory name. Every upload screen should accept such files and simply upload them without a suffix instead of failing.

In the upload loop of EarlyWarningFragment, the suffix for the temp file is taken as localPath.substring(localPath.lastIndexOf(".")). If the path contains no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which aborts the upload. If the only dot is in a parent directory, say a hidden folder or a package-like name, the "suffix" comes out as a chunk of the path including slashes. It then gets appended to workDir plus a timestamp, producing a bogus temp path.

I will only treat the text after the last dot as a suffix when that dot comes after the last "/", and otherwise use an empty string. This one condition covers both the missing-dot case, since -1 is never greater than lastIndexOf("/") when that is -1 or more, and the dot-in-directory case. The same expression is copied into every activity with this upload pattern, and SettingFragment reuses its existing strLastin variable, so all of them need the identical guard. Tests should cover a path with no dot, a path whose only dot is in a directory, and a normal "photo.jpg" path, which must keep ".jpg".